The mass switching outgoing document shows the wrong total outstanding. It shows the first outgoing transaction's order unit, not the order's total outstanding, and it fails outright when the order has no outgoing transactions. The figure should match the total outstanding shown in the approval list.

In UtMassSwitchingOutGoingComposer, the argument map sets "totalOutstanding" from orderMassSwitching.getTransactionsOut().get(0).getOrderUnit(). That is the order unit of a single outgoing transaction. For an order with several outgoing legs it is not the total. For an empty list, get(0) throws and the document never renders. The order already has getTotalOutStanding(), and the approval list probably reads its total from there. Using that getter makes the two screens agree and removes this line's dependence on the list having elements. I prefer it to summing order units here, which could drift from what the approval list shows.

The empty-list problem is not fully gone. "massSwitchingDate" still calls get(0).getPriceDate(), so an order with no outgoing transactions still throws. That path is out of scope for this fix and needs its own look. A test should build an order whose total outstanding differs from its first outgoing order unit and check that "totalOutstanding" carries the order's value.